When a user taps "remind me" on a limited-sale row, the save reply has to update the row that was tapped, even if other rows were tapped before the reply arrives. Today this works only because each request gets its own throwaway wrapper handler that remembers the row. The like requests on the special product screen work the same way. The reply itself should say which row it belongs to, and both screens should follow the same pattern.

Right now the remind click takes `listBean.get(currentPos)` and calls `saveSaleRemind` with an anonymous `Handler`. That handler captures `pos`, writes it back into `currentPos`, and then calls `savehandlerRemind.handleMessage(msg)` by hand. So every request builds an extra Handler whose only job is to restore a field before forwarding the message. `SpecialProductFragment` does the same thing for `index_postion` around `handlerLike`. I want the position to travel with the request instead. `saveSaleRemind` will pass `currentPos` into the `HttpHandler` constructor as a code. `savehandlerRemind` will then read it back with `response.getHandeCode()` as its first step once it has a non-null response. The click can then pass `savehandlerRemind` directly. Keeping the value as request metadata is simpler than a per-call closure, and the fragment can use the same mechanism. I still need to confirm that the four-argument `HttpHandler` exists and that it actually copies the code onto the parsed response for these response types.

There are some edge cases. `saveSaleRemind` now reads `currentPos` at call time, so its callers must set the field before calling it. The click path already does this. Any other caller, such as a cancel path if it goes through here, probably needs a look. The cancel reply still works on the last-clicked row, and the field comment should say so. A null response never reaches the reassignment. A test should tap two different rows in quick succession, deliver the first save reply after the second tap, and check that the first row is the one updated. The same test should be run for likes in the fragment.